When an offline download is started from the settings screen, the settings screen's offline label never shows how far the download has got. Users should see the percent done while articles are fetched and the label should clear once the download finishes, and a test should cover this.

Today the settings activity's onEvent only passes each BaseEvent to its parent class, so an OfflineEvent does nothing to the offline label. The event's doc comment only says that 0 means started. I'm making the event's type carry the percent done, with 100 meaning finished. In SetActivity the handler sets isDownload to type < 100 and shows the number with a percent sign, or an empty string once it reaches 100. Reusing the existing type field avoids a new event class and keeps the EventBus subscription as it is. Whether OfflineService posts the intermediate values needs a check.

The test in OffLineReadActivityTest starts the download from the offline screen and then reads offline_text on the settings activity. It should read "0%" right after the click and an empty string after the service stops itself. The test builds a fresh Application each time, so TestApp clears the static singletons that hold a Context. That keeps a stale activity or context from one test from affecting the next.